The logistics adapter in the drug-order screens imports and uses an annotation named `h0` from androidx.annotation. That name is unclear and probably doesn't resolve, which blocks the build. The constructor's list parameter should carry the standard non-null annotation so the module compiles cleanly.

LogisticsAdapter extends BaseQuickAdapter and takes a layout id and a List<LogisticsBean>. It passes both to super and keeps the list in its own data field. The list parameter is annotated with `@h0` from androidx.annotation. I can't tell what that name is meant to be, and it probably doesn't exist in the library, so the file likely fails to compile. The intent is clearly a nullability hint on the incoming list, and androidx.annotation.NonNull expresses that. So I swap the import and the annotation and leave the constructor body alone. Keeping an annotation is better than dropping it, because it documents that callers must not pass null.

The same `h0` import sits in the sibling adapters: AddressAdapter, LogisticsDetailAdapter, StoreOrderAdapter, DrugOrderAdapter, DrugImageAdapter and DrugGoodsAdapter. They need the same fix. Nearby code also calls odd short method names. The Glide chains use `a`, `c`, `x` and `l`. The presenter uses `subscriptions.a` and `.s5`. Those should become the real API names (apply, bitmapTransform, into, load, add, subscribe) in the same pass. A compile of the module is the main check. Beyond that, an instantiation test should confirm the adapter still exposes the list it was given.